The screens build their composable content lambdas through a helper class called ComposableLambdas. The Compose runtime already provides these entry points, in androidx.compose.runtime.internal.ComposableLambdaKt. The recovery code password view and the other screens should call the runtime's own composableLambda and composableLambdaInstance, so that lambda creation matches what the runtime expects and does not depend on a separate local helper.

In RecoveryCodeViewKt, the password view passes two content lambdas to its container, ScreenContent and FieldContent, each wrapped through ComposableLambdas.composableLambda with a fixed key (1389855993 and -1722878568) and the current composer. Other files do the same. The singleton holders, such as KeyScreenHolder, ComposableSingletons2 and ContinueComposables, use ComposableLambdas.composableLambdaInstance with tracking set to false. The runtime's ComposableLambdaKt takes the same arguments, so I can point every call site at it directly. I won't add another wrapper. I keep the keys, the captured arguments and the changed flags exactly as they are, because changing any key would change group identity and lose remembered state across recomposition.

The work is mechanical. I add the ComposableLambdaKt import and swap the class name at each call site. Every file that references ComposableLambdas needs the same edit, and the unshown ones still need a check. Whether the helper itself can then be deleted also needs a check. A test should confirm that the recovery code view still shows its confirm content and password field, and that the singleton getters keep returning one shared instance.